The variable setup in CompVariables creates each variable with a bare number as its type code: 1 for the string variables such as s_hostname and s_jreLocation, 3 for b_isUNIX and 4 for sl_makeargs. Readers have to guess what those numbers mean, and a wrong number would go unnoticed. That risk is real here, because several calculations unbox b_isUNIX's value and depend on it being a Boolean. The type of each variable should be readable at the call site, the values passed must not change, and the sibling component classes should follow the same convention.

In the constructor-style setup, every variable goes through createVariable with its name, a description key, an integer type code, two false flags, a null child package and true for having a calculation method. It is then registered with m_oCompContext and stored in its field. The type codes are literals. Going by the names and the existing comment about b_isUNIX holding a Boolean, 1 means String, 3 means Boolean and 4 probably means a list, which fits the sl_ prefix of sl_makeargs. Nothing checks that link. Someone editing the file could type 1 for b_isUNIX, and the s_JRE_LOCATION, s_jreLocation and s_odiemapBinFile calculations, which unbox that value, would then break at run time instead of the mistake being caught on review.

I will pass the named type constants on OiisVariable (STRING, BOOLEAN, LIST) instead of the literals. I prefer them to local constants in this class because the sibling CompVariables classes have the same problem. Referring to the variable class's own names keeps every component consistent. First I need to confirm that STRING, BOOLEAN and LIST really equal 1, 3 and 4. The goal is only readability, so any change in value would alter behaviour. If they turn out to differ, this plan does not hold. Everything else stays as it is: the order of registration (b_isUNIX before the path variables that read it), the flags, the null package and the calculation-method argument.

The same substitution belongs in the other CompVariables classes: the one with b_isWindows and the ssa/apache path variables, and the one with s_netAPIName through s_jreLocation. Their comments mention "type 1" and "type 3", so those comments probably need rewording to the constant names. A test should create the variables and check that each one's stored type equals the old number: s_hostname and the other path variables as strings, b_isUNIX as a Boolean, sl_makeargs as a list. It should also check that the calculations that unbox b_isUNIX still get a Boolean.